The long-click handler is out of step with the activities it drives. It still reads the favorites results, the main view's settings and the map activity's map under names those activities no longer use. The options long press also picks its mode by whether filters are active, when it should open the pro options for premium users and the basic ones otherwise. Long presses should work again.

The handler reaches straight into activity fields. In favorites mode it passes activity.searchResults to FavoritesActivity. On main_view_options it picks mode 2 when mainActivity.settings.filters.hasFilters() is true, and mode 1 otherwise. On the map toggle it casts the host to BaseMapActivity and reads and sets mapActivity.googleMap. The activities now hold their results as itemList, their filter state as filters, and their map as map. TripPlannerActivity already uses this.filters and this.map. So the handler has to follow those names: itemList for the parcel, and mapActivity.map for both the null check and the setMapType calls. I keep the toggle as it is: type 3 goes back to 1 and breaks early, anything else goes to 3, and nothing happens when the map is null.

The options mode needs more than a rename. Its meaning changes from "filters active" to "premium". I will read mainActivity.filters.prime.isFlagSet() and update the comment so it says mode 2 is the pro mode. Request code 5002 and the OptionsActivity.newIntent call stay the same. Because the cast to BaseMapActivity is unchecked, the main view host must still extend it; that probably still holds, but I should confirm. A test should pin down three things: a long press on the options control starts OptionsActivity in mode 2 when the prime flag is set and mode 1 when it is not, the favorites long press hands over itemList, and the map toggle flips between types 3 and 1.